When the topic chip container sits anywhere other than the far left of its parent, its chips are drawn shifted right by that offset, and rows wrap too early or get clipped. Chips should start at the container's own left padding wherever the view is placed.

In onLayout, TopicView starts each row with mCurrentLeft set to l plus getPaddingLeft(). It does the same when a chip would go past mTotalWidth and wraps to a new row. But l is the view's left edge in its parent's coordinates, while child layout positions are relative to this view. So any nonzero left offset gets added a second time. Chips are pushed right by it. The wrap check, which compares the chip width plus mCurrentLeft to mTotalWidth, also trips early because mCurrentLeft is inflated. Top already starts from 0 plus MARGIN_LINE, not from t, so only the left side is wrong.

The fix is to drop l in both places, the initial value and the reset on wrap, so layout is fully in local coordinates. I'd rather do that than subtract l somewhere later. A test should place the view at a nonzero left offset and check that the first chip's left equals the padding, and that wrapping happens at the same chip as when the offset is zero.